The handler callback on MessageCallback is named onMessage2, which says nothing about what it does and is easy to confuse with the listener's onMessage. It should get a name that clearly marks it as the handler-message callback, everywhere it is implemented, overridden or mentioned in comments.

At present every class that implements MessageCallback, or extends BaseActivity, overrides onMessage2 to run the logic driven by Handler messages. This covers the one-second refresh loops, banner paging, and in LoginActivity the what == 0 branch that takes the QQ user info JSONObject from msg.obj. ActionReceiver shows the confusion well: its onMessage2 forwards straight to listener.onMessage, so the two names sit side by side and the "2" tells a reader nothing. I'll rename the method to onHandlerMessage. That is a pure rename with no change in behaviour. Keeping the old name and adding an alias would leave two overridable entry points and silently split subclasses between them.

Because the method is abstract on the interface, the rename has to reach the interface, BaseActivity, every @Override and the super.onMessage2 calls in NewHomeActivity and AppManagerActivity's default branch, or the build fails. The Handler side that dispatches to the callback probably calls onMessage2 too and still needs a look. I'll also update comments that name the old method, such as LoginActivity's notes about the what value and the QQ request. The main check is that everything compiles and that messages still arrive at the same branches.